Many composable lambdas in the settings package read `g0.f0_2.a_6` into a local, called `holder`, `key`, `trace` or `sourceMarker`. That local is never used again. Each of these files also imports `g0.f0_2$b` only for that one line. The dead reads make the composable bodies harder to follow and add imports that serve no purpose. I want these unused locals and their imports gone across the package. Rendering, skip checks and the arguments passed to composables must stay exactly as they are, so reviewers can see that the cleanup changes no behaviour.

In the dialog text lambdas, each body runs the same pattern. It checks the changed flags against `getSkipping()` and either calls `skipToGroupEnd()` or renders. Before rendering, it assigns `g0.f0_2.a_6` to a local `f0_2$b holder` that nothing reads. The text bodies then call `d0.u4_2.b` with a string from `pc.d0_2.s`. The login preview calls `LoginDialog` with `NoOpStringAction.instance` and `EmptyAction.INSTANCE`. The same dead assignment appears in `ContentScreen`, `ComposeHostActivity`, `ContentLambda`, `HistoryItemContent`, `AppListItems`, `LeftAlignedContent`, `LoginScreenContent` and `DialogComposablesKt`. The local's name differs from file to file, but it is never read in any of them.

I am deleting the statement outright and not keeping it under a clearer name. A static field read has no visible effect here. Removing it drops the only use of `g0.f0_2$b`, so the import goes too. One question remains: could reading `a_6` trigger class initialisation of `g0.f0_2` that the code depends on? I am probably fine, because other code presumably touches that class long before these lambdas run, but I will check its static initialiser to confirm.

While in `LoginScreenContent`, I am also dropping `mainActivity2`. It is a second copy of `this.owner` that duplicates `mainActivity` from earlier in the same body. The dismiss action then uses `mainActivity` for both its `composer.H` check and its `DismissMainAction` constructor. Its group key 1157296644 and its own remember slot stay the same, so the caching of each action is unchanged. All the other control flow stays the same: the skip masks (11, 81, 0xb, 0x51, 721 == 144), the restart groups, and every argument list.

Other files in the package probably share the pattern and should get the same treatment. A quick search for `f0_2$b` will show any that remain. No new test logic is needed. The existing UI tests should still show that each dialog renders the same strings: user name, password, cancel and OK. They should also confirm that recomposition skipping still works, and that the login screen's confirm and dismiss actions are still cached per owner.